The live player tests open Player1Activity with an intent built by hand, copying the extras that HomePageFragment.openPlayer is believed to pass. Nothing checks that the home page really sends those extras, so the tests can pass while the real path from the camera list to the player is broken. The player should be opened the way a user opens it, by tapping a camera's row on the phone home page. A tap on the playing video should also bring up its reload bar, and that needs a test.

Today PlayerWorld offers signIn, idle and until, and LivePlayerTest builds its intent itself with the "com.cmcc.hemuyi.src" extra set to HALL. That intent only mirrors what the test author expects the home page to send. I want a helper that starts DrawerMainActivity, finds the row whose camera name text matches, clicks it and returns the intent from shadowOf(home).getNextStartedActivity(). The tests then feed that intent to Robolectric.buildActivity for Player1Activity. I prefer this to calling openPlayer directly, because it covers the adapter, the row's click handler and the extras all at once.

The list is filled after the camera data loads, so I use until to wait for rv_camera_list to have children. Then I measure and lay it out at a fixed 1000 by 4000 so the rows are bound and can be clicked. I match rows on camera_item_tv_camera_name. If no row matches, nothing is clicked and the next started intent is probably null, so the player setup fails instead of passing quietly. If two rows shared a name, both would be clicked, but the test world has a single "Hall". until's result is ignored here; an empty list simply shows up later as a missing intent.

The new tap test needs PlayerBarController to pass touches from player1_touch_layout to its touch listener. I also need to check the top-bar show and hide paths, which still point at topPanel, and move them to divider. The test opens the player and asserts that player1bar_ll_refresh is GONE. It then taps the touch layout and asserts the bar is VISIBLE. Both existing tests switch to the home-page intent.